The request builder for the video API still reads its values from the old client settings and the old feature manager, both of which are being replaced by the new client config and the new video config. Every video API URL (featured list, media items, and the shared builder) must keep sending the same query parameters, now sourced from the new settings. The privacy behaviour must not change: the device id goes out only when the user has allowed tracking, and the dnt flag always reflects that choice. If this is not fixed, playback lookups break.

Right now the factory pulls `deviceType`, `site`, `region`, `accountId`, `doNotTrack`, `pspid` and `getDeviceId()` from `clientConfig`. It gets the hlspre, fmp4 and mpd switches from `sdk.featureManager`, and gates the LightRay parameters on `lightRayEnabled`. The client config now uses different names, and the feature switches live on `sdk.config`, the new video config type. That type exposes `isHlsPreEnabled`, `isFmp4Enabled` and `isDrmEnabled`, but has no mpd getter. So every read site in the factory has to be repointed, and no query parameter can be dropped or renamed, because the server keys off `dev_type`, `site`, `region`, `dnt`, `pspid` and the rest.

Most of the work is a direct mapping. `dev_type`/`devtype` come from `appType`. `site` comes from `appId`. `region` comes from `countryCode`. `pspid` comes from `getYid()`. `hlspre` comes from `sdk.config.isHlsPreEnabled()`. In `buildFormatParam`, `isFmp4` reads `sdk.config.isFmp4Enabled()`. `isMpd` has to read something on the new type, and `isDrmEnabled()` is the candidate. That pairing is not obviously the same meaning as the old mpd switch, so I want to check what it actually governs before trusting the resulting format string.

The more delicate part is tracking. The old flag was `doNotTrack`, true when tracking is off. The new one is `consentGiven`, true when tracking is allowed, so the polarity flips. I am not wrapping the new value back into a do-not-track field. Instead I write the condition directly: append `deviceId` only when `consentGiven` is true, and send `dnt` as the negation of `consentGiven`. That keeps the comment's promise that `dnt` goes out in both cases. The device id becomes a plain field instead of a getter. If it can be null when consent is given, the builder may append an empty or literal-null value, so I want to check how that field is filled. The ad settings code elsewhere also switches from the advertising id client to this same `clientConfig.deviceId`. That suggests it is now the single source for the device identifier.

Some mappings are less clear, and I will flag them rather than assume. In `buildMediaItemsUrl`, the account slot of `buildSapiUrl` will read `clientConfig.errorCode`. That name is unclear for an account id, so I need to confirm it holds the account value before relying on it. The LightRay gate will read `SapiClientConfig.getInstance().enabled`. The video config also exposes `isLightrayEnabled()`, so I need to check which of the two actually reflects the LightRay setting. The final URL log call moves from `Log.c` to `Log.warn`, presumably because the logging helper changed. That raises the level at which every SAPI URL is written, and that deserves a second look.

The featured-list builder still reads `featuredMediaItem.getExperienceName()`, `manufacturer`, `model`, `appVersion` and `getLanguageTag()` exactly as before, so those parameters are unaffected. Callers of `buildMediaItemsUrl` and `buildSapiUrl` keep their signatures. Any other file that reads the old config names has to move in the same step, or the build breaks.

Tests should pin down the consent behaviour first. With `consentGiven` true, the URL carries `deviceId` and `dnt=false`. With it false, there is no `deviceId` and `dnt=true`. They should also check that `site`, `region` and `dev_type` carry `appId`, `countryCode` and `appType`, and that `pspid` equals `getYid()`. For `buildFormatParam`, a test should show that fmp4 enabled yields "fmp4,m3u8,mp4". Another should cover the case where both flags are off and the format stays "m3u8". The `vpa=1` and `protocol` pair should appear only when the LightRay gate is on.